A banner ad that finishes loading while the unit is in its cool-down period is shown right away if a show was requested. Calling show() during the cool-down starts another load, so the ad can load again and again. The banner should wait until the cool-down ends and then be shown.

At present onBannerAdLoaded reports the ad as ready, keeps the first ad from the list, hides the container, and calls show() whenever mShow is set. The comment in show() says that when the unit is not ready or not enabled, show() falls back to load(). If the ad arrives while the unit is still cooling down, enable() is probably false. show() then takes the load branch instead of displaying the ad, and each new load comes back to the same callback, which repeats the cycle. The simplest fix is to require both mShow and enable() before calling show() from the load callback. Otherwise the ad stays hidden with mShow still set.

This depends on onEnable being called when the cool-down ends and showing the pending ad when mShow is set. I still need to check that onEnable actually does this, because otherwise the ad is never shown. I am updating the comments in show() and in the callback to say that onEnable covers the cool-down case.

A test should load an ad during the cool-down with mShow set. It should assert that no further load happens and the container stays GONE, then that the ad becomes visible once onEnable fires.